The local file viewer preview no longer compiles against the updated runtime APIs. The request context has changed shape, and the cache file write can now come back empty. The preview path needs to follow these API changes. When the preview cannot be written to the cache, it should fail with a clear message rather than carry a null onward.

Right now `resolveLocalFileViewerPreview` builds a `CozeRequestContext` using `source = "file_viewer"` and `allowRetry = false`. The context type now takes a `scene` label, and I don't see an `allowRetry` parameter on it, so I'm switching to `scene = "file_viewer"` and keeping `CozeRequestIdempotency.IDEMPOTENT`. Because `allowRetry` is dropped, retry behaviour probably follows from the idempotency setting now, and I still need to check that. The function returns whatever `runtime.file.writeBytes` returns, and that now looks nullable, while the function's return type is probably still non-null.

The existing code already uses `check` for a non-200 status and for an empty body. I'll wrap the write in `checkNotNull` with the message "File preview could not be written to the cache", so the null case fails the same way. I'm choosing this over passing the null up to the caller. A test should stub `writeBytes` to return null and assert that an IllegalStateException is thrown with that message. It should also assert that the request carries the "file_viewer" scene and the IDEMPOTENT setting.